When an in-app web page calls into the native JS bridge, for example asking for the network type, the reply is pushed back from whatever thread the page called in on. That is the WebView's bridge thread, not the UI thread. The WebView must only be touched on its UI thread, so the answer back to the page has to be delivered there reliably.

Right now JSApi.deal builds the JSON reply (callback id, params) and calls mWebView.loadUrl with the YixinJSBridge._handleMessageFromYixin script straight away. A JavascriptInterface method runs on the WebView's own bridge thread, so that loadUrl happens off the UI thread. WebView expects to be driven only from its UI thread, so this is fragile and can fail. The smallest fix is to wrap the loadUrl in mWebView.post with a Runnable. The parsing and logging stay where they are, and only the WebView call moves. jsonRes has to be effectively final for the anonymous Runnable to capture it. I'll check that before relying on it.

For the test, I'll call deal from a separate thread and join it. Then I assert that the last loaded URL is still the bridge setup page, meaning nothing was loaded synchronously. After idling the main looper, the reply script should appear.